The order-creation callback that builds the payment model still refers to the old receivables request helper and to activity fields (orderId, bankType, selectedFeiLv) that the share/bank-list activities no longer use. It should work against those activities' current order id, bank type and selected rate fields and hand the model to the cashier's current gathering utility, so that a newly created order still goes on to the payment step.

Right now CreateOrderCallback parses the create-order response, builds a ReceivablesRequest and a CaGatherModel, and stores OrderID on activity.orderId. It fills OrderProductType and PayTypeId from activity.bankType and the product name from activity.selectedFeiLv.PayTypeName, then calls submitReceivables. The activities name these fields mOrderId, mBankType and mFeiLv, and they are being made package-private so helper classes in the same package can reach them. The gathering flow belongs to CaGatheringUtil, with getGatheringInfo as its entry point, and ShouKuanShareActivity already implements CaGatheringInterface. So I'm pointing the callback at those fields and at that utility, built with the same (activity.activity, activity) arguments. OrderCreateCallback gets the same treatment, and FactorageCallback moves to mFeiLv, mFee, setRealPrice, mMoreMoney and mMoneyLimit.

mFeiLv has to be the single FeiLv here, as in the bank-list and share activities, because ShouKuanDetailActivity's mFeiLv is a list. I still need to check which class this callback's activity field really is. Everything else stays as it is: missing keys still become empty strings through optString, payAmount must still parse with Double.valueOf, and the JSONException path still cancels the StringRequest. A test should feed a sample response and check that mOrderId, OrderNo, BuinessId, PayTypeId, OrderProductType and OrderProductName come out right and that getGatheringInfo receives the model.